The dialog and widget code uses Java lambda expressions, which our build toolchain probably cannot process, so these classes may fail to build. Button clicks in the general dialog should keep working exactly as before: each click calls the supplied listener, with no lambdas in the code.

Right now `setPositiveButton` and `setNegativeButton` in `GeneralDialog` set the button text and attach a lambda that forwards the click to `listener.onBtnClick()`. The same pattern appears across the widget code: the item adapter's row click, the tab content factory, the scroll view's animator update listener, the picker listeners and the emoji input filter. The need is to drop lambda syntax everywhere, so a project-wide fix is in scope. A single class would not be enough. I'll write an explicit `View.OnClickListener` anonymous class for each button, with an `onClick` that makes the same call. Where a class only had the interface through the lambda's target type, an import may now be needed, as `NumberPicker` needs for `LoopListener`.

The anonymous classes capture the `listener` parameter, which is not declared `final`. That depends on effectively-final capture, so I still need to confirm that the configured source level accepts it. If it does not, the parameter should be marked `final`. Behavior should stay the same, and that includes an NPE on click if a null listener was passed. A test should check that tapping each button calls its own listener exactly once and that the button text is set.